The adult-category test in MyTvAdultCategoryActivityTest signs the household in and walks to the home menu with its own copy of the launch, FTU sign-in and screen-advance steps. MyTvActivityTest already has the same routine. Two copies can drift apart, so when the sign-in flow changes, one test may break or test a different path. This test should use the shared routine instead.

Right now the adult-category test launches the splash and asks Host for the next screen, retrying once if it gets null. It casts that screen to FTUActivity for Host.signInOnFtu, advances screens until it reaches a TopLevelMenuActivity, and idles for 2000 ms. MyTvActivityTest already holds this flow in signInToHomeMenu, but the method is private, so this class can't use it and copied it. From the lines I can see, the copy follows the same steps: launch, the next-screen call and the null retry. I still want to check that the shared method does the same FTU sign-in and idle before I trust it as a drop-in.

I'll make signInToHomeMenu package-private and call it from here. The two test classes are probably in the same package, but that needs a check. With that, the FTUActivity import here is no longer used. Moving the helper into Host is an option, but it would mean a larger change. The test should still get a non-null TopLevelMenuActivity whose option bar opens SettingsActivity.